When a member finishes a workout session, the satisfaction rating they give never reaches the backend, and neither does which day and week the session was. Afterwards the app always assumes no rating is pending and that it wasn't the routine's last session. Send both with the finish request, and take the follow-up state from the backend.

Today `finishWorkout` in `TrainingRepository` builds a `ValidateWorkoutRequest` with only `finishRoutine`, the validated exercise list and `deviceUsed`. The request type already has an optional `statWorkout` field, but nothing fills it. `finishWorkoutSession` in the view model takes a satisfaction value and then drops it. On success it hard-codes `hasSatisfaction` and `lastSession` to false. I'll add optional `satisfaction` and `statWorkout` parameters that default to null to `finishWorkout`, and pass them straight into the request. The defaults keep existing call sites compiling. The request also gets a nullable `satisfaction` field, so the first finish can go out before the member has answered.

The view model builds a `StatWorkout` from `numberDay`, `numberWeek` and the workout header id. It threads satisfaction, now nullable, through `finishWorkoutCoroutine`. After a 200 it re-reads the session to get `hasSatisfaction` and `lastSession` instead of guessing them. When that read fails, the status stays ERROR. A test should check that the request carries satisfaction and statWorkout when they are given, and null when they are omitted.